Tapping a chat-reply notification should take the user into that conversation with its history loaded. The chat tests don't check this anywhere. The closed-room test only checks that a second tap on the inquiry button skips the name prompt. Please make the tests cover the notification path as well. Tapping a reply notification from another screen should land in the chat room with the previous messages and should clear the pending count for that inquiry type. The check that the name is asked only once still matters, so keep it, but in the test where it fits naturally.

Today the test about replies that arrive while the room is closed ends by resetting ShadowAlertDialog and clicking btn_cs again. It then waits for ChatRoomFragment with "Open until 9" as the last message, asserts that no dialog with et_username appeared, and checks that getPendingMsgNumber("CustomerService") is 0. So it checks "the second tap skips the name prompt" and "history is loaded". The notification is only counted and never opened. What users actually do with a reply notification is tap it, and the test leaves that path unchecked.

I'm splitting the two concerns. The "name asked only the first time" check moves to the end of the security chat test. By then that test has already opened the room with a name and received a staff reply. There I return to the chat menu through AppRun.openFromMenu(main, R.string.menu_chat), reset the dialog shadow and click btn_security. Then I assert that ChatRoomFragment shows and that no latest dialog holds et_username. I allow a null latest dialog because no dialog at all is the expected case.

The closed-room test then becomes a notification test. To deliver an intent I need the ActivityController, not just the activity, so it starts with AppRun.launch("stubs/data") and uses running.get(). AppRun.start returns only the activity. I probably need to confirm that launch exists in AppRun and returns a fully resumed controller. After the circle and count assertions, I navigate to home first so the test proves the notification does the navigation. Staying in the chat screen would prove nothing. I take the saved intent from the first notification's contentIntent via the shadows, then run pause().newIntent(tapped).resume(). That mirrors a singleTop-style re-delivery. If MainActivity is instead recreated from the intent, this would need a different approach, so its launch mode and onNewIntent handling are worth a look. Taking get(0) assumes the customer-service notification is the first or only one. The earlier assertions show the security circle GONE, which supports that.

The test must pin three things: the fragment in realtabcontent becomes ChatRoomFragment, the last message is "Open until 9", and the CustomerService pending count drops to 0. The test name changes to describe the notification behaviour, and ActivityController needs an import. Intent and shadowOf are probably already imported, which I should check.